When a search query is refined, such as adding a letter so fewer tags or locations match, the rows already on screen get reused. Those reused rows do not update properly. Refining a query on either the tag or the location tab should show exactly the matching items.

Right now `TagViewHolder.bind` calls `bindItem(itemView, tag)`, and `bindItem` calls `ItemTagBinding.bind(itemView)` each time. `LocationSearchFragment` does the same with `LocationItemBinding.bind(itemView)`. A fresh bind works when the view is new. When the RecyclerView rebinds a view it already bound, the generated `bind` probably does not accept it again, because the first binding has already consumed the layout tags. So a refined query that reuses visible rows goes wrong.

My fix is to create the binding once, in the `TagViewHolder` constructor, through an overridable `bindRow(View)`. Then `bindItem` receives that binding and casts it to the subclass's type. I prefer this to looking the binding up again on each bind, because it keeps one binding per holder. `LocationSearchFragment` has to override both methods.

The test should refine queries that keep visible rows in place and check the exact page contents. On page 1, "o" then "mo" should leave "mountains 2". On page 2, "o" then "or" should leave the Central Park and Alfama entries.